The locale preference listener calls helpers whose names don't say what they do: `setActionExtra` actually looks up the display entry for a list value, and `trackEvent` logs an analytics event. Callers should use clear names so the settings code stays maintainable.

In `LocaleChangeListener.onPreferenceChange`, the summary comes from `SettingsActivity.setActionExtra(list, val)`. That call actually returns the entry text that matches the chosen value, so the name hides what it does. The analytics call `SharedInstances.tracker.trackEvent(...)` is in the same state. Across the project these helpers are getting descriptive names: `findEntryForValue` for the lookup and `onEvent` for the tracker. Other listeners such as `ListSummaryListener` and `DependentSummaryListener` move to the same names, and this listener has to follow or it will no longer compile.

This is a pure rename. The arguments stay the same: the list and the string value for the lookup, and "Setting", "Locale", val, 0L for the event. Nothing changes in the default-locale check, in `applyLocale`, or in restarting the main activity. I still need to confirm that `findEntryForValue` behaves exactly as the old helper did when the value has no entry. A test should select a locale and check that the summary shows the matching entry and that one "Setting/Locale" event fires with the value.